The add-place and edit-place bottom sheets keep handing back the same screen object even after it has been destroyed, so reopening one may reuse a dead fragment. Once a sheet is destroyed, the next open should get a fresh screen.

Right now getInstance in AddPlaceScreen creates the screen once and returns the stored sharedInstance on every later call. Its own comment says nothing clears it, so the field keeps pointing at a fragment even after onDestroy has run and binding.map.onDestroy() has torn down the map. Reusing that object means showing a fragment whose lifecycle and map view are already gone. That is probably the cause of the broken reopen behaviour, and the destroyed screen also stays reachable from the companion.

The smallest fix is to clear the reference in onDestroy. I guard it with an identity check, sharedInstance === this, so a stale screen being destroyed late cannot wipe out a newer instance that has already replaced it. I would rather do this than drop the singleton entirely, because keeping field values between showings still works while the sheet is alive, and I update the doc comment to say so. EditPlaceScreen has the same pattern and gets the same guarded clear in its onDestroy. A test should check that after destruction getInstance returns a new object, that while the screen is alive it returns the same one, and that destroying an old instance leaves a newer one in place.